In ActivityFieldGetter, field index 2 reads DriverCreditInfoActivity's transactionsViewModel lazy and casts the result to TransactionsView. The lazy no longer produces that type, so the cast is wrong and can fail at runtime. The getter should return the value under the type it actually has.

ActivityFieldGetter switches on an index. For each case it casts the incoming object to CreditInfoView and then to DriverCreditInfoActivity, reads a kotlin.Lazy field, and casts the lazy's value. Case 2 reads transactionsViewModel and casts the value to TransactionsView from app.transactions. The transactions view model is now probably typed as ActionView from app.ui.views. If so, that cast either throws a ClassCastException or ties this class to a type that should not be depended on anymore. The fix is to cast to ActionView and change the import to match. The other cases keep their casts, and the comment's assumption that the object is a DriverCreditInfoActivity stays as it is.

I still need to check that the transactionsViewModel lazy really yields ActionView. I also need to check whether anything else imports TransactionsView. A test should call the getter with index 2 on a DriverCreditInfoActivity and check that it returns the lazy's value as an ActionView, without a cast failure.